The till view model's UI state type is named in a way that no longer fits. The state holds a place, its menu items and loading flags, and it serves the broader loyalty program screens rather than just the till. The state class is being renamed across the loyalty2 package, and this lazy menu-loading action needs to keep compiling and behaving exactly as it does today.

In case 1 of MultiStepAction, the code takes the TillViewModel's uiState MutableStateFlow. It reads the current place and checks that menuItems is null and menuItemsLoading is false. If all three hold, it loops on compareAndSet with a copy of the state that sets the loading flag. It then launches PlaceMenuLoader in the view model's scope. The only thing that breaks once the state class becomes ProgramUiState is the type name. It appears in the import, in the casts of stateFlow.getValue() and in the static copy call. So I swap the import and every reference. I leave the argument list to copy, the 33423359 mask and the CAS loop untouched.

I am not adding a type alias or keeping the old name around as a shim. A pure rename keeps one source of truth. The field names the code relies on (place, menuItems, menuItemsLoading) and the copy signature still need a check against the renamed class, because the positional arguments and mask only stay correct if the parameter order is unchanged. Other users of the old name, in the view model and in PlaceMenuLoader, probably need the same edit. A test should confirm that triggering the action with a place and no menu flips the loading flag once and starts a single load. It should also confirm that nothing happens when a load is already in progress.